The screen for choosing document rows to cancel no longer builds against the shared UI and domain APIs, which have changed. The toolbar's back-arrow flag has a new name. The doc-detail card takes differently named callback and position parameters. The view model's init no longer accepts a null list. The screen-state contract is now a class rather than an interface. I want the screen compiling again with the same behaviour: back arrow, search off, cards selectable. I also want its content composable reachable from tests in the same module, so the list rendering can be checked without the full screen.

Right now `SelectRowsToCancelScreen` sets `navigation.showBack` and passes `rowsIdList` straight into `viewModel.init`, including null. It builds each card with `onDocDetailsSelected`, `onBarcodeClick` and `listIndex`. The preview object implements `SelectRowsToCancelScreenState` as an interface. None of these match the shared pieces any more. The back flag is now `isShowBack`. The card expects `onPress`, `onShowArtName` and `position`. The screen state has become something that has to be constructed, so the preview object needs a constructor call. The same renames hit the sibling cancel-rows screen, so I am following the same pattern there rather than working around it locally.

The one behavioural decision is null handling for `init`. I could make the parameter nullable again, but the view model now wants a plain list. Mapping null to an empty list with `orEmpty()` at the call site keeps the "nothing passed" case meaning "no preselected rows", which is probably what null meant before. The comment above the `LaunchedEffect` still says null goes through unchanged, so it needs revising to match. For the card's new art-name callback I am keeping a no-op here, the same as the old barcode-click no-op. The other cancel-rows screen now opens a bottom sheet for it, but on this selection screen the user only picks rows, so I am not adding that interaction. The preview also still passes a null selection callback, so the cards there get none.

I am widening `SelectRowsToCancelScreenContent` from private to internal so module tests can drive it directly. The new theme imports for `content` and `loadDataIndicator` probably back styling elsewhere in the file, and I still need to check where they are used. A test should render the content with the preview state in SHOWING and confirm the cards appear. It should check that a tap reaches `onPress` with the right `DocDetails`. It should also check that a null `rowsIdList` reaches `init` as an empty list.